Every request helper that starts a ClientJSONAccess passes a bare integer as the access type, for example 41 to add a dating, 42 for all the dating-list queries and 43 for dating detail. Nothing at the call site says what these numbers mean. It is easy to pass a wrong or duplicate value, and a wrong code sends a server reply to the wrong handler with no compile-time hint. The request classes should identify each access type by a readable name that the whole project shares, while the type values and the routing of replies stay exactly as they are.

Right now the dating request helpers build a URL, log it, and create a ClientJSONAccess with a hard-coded type: 41 for adding a new dating and 43 for dating detail. The hot, user, nearby, here and destination list queries all pass 42. The destination query is a POST built from GetDestDatingParams. The others are GETs with query strings. Creating the object is what starts the request. The type code travels with it so the manager or listener can tell replies apart. Other request classes do the same with their own numbers: 10 for favorites, 12 for comments, 30 to 32 for feedback, and 45 to 54 for groups.

The problem is readability and the risk of mistakes. A reader has to keep a mental table of magic numbers, and the comments in the other files show people already worry about keeping codes unique or equal between overloads. I want named constants, and I'll put them on ClientJSONAccess itself because that class consumes the code. Names like ACCESS_TYPE_ADDNEWDATING, ACCESS_TYPE_GETDATINGLIST and ACCESS_TYPE_DATINGDETAIL then read naturally at the call site. An enum would be tidier, but it would force changes to the constructor signatures and to every reply handler that probably switches on the int. Static int constants keep the values and all existing dispatch working unchanged.

This only works if each constant equals the number it replaces: 41, 42 and 43 here, and the matching values in the favorite, comment, feedback, album, friend and group helpers. If even one is off, replies get misrouted at runtime. All five dating list variants must keep the single shared list code, because the reply handling presumably treats them alike. I also need to check the handlers that compare the type, likely in the manager or listener implementations, and move them to the same constants, so the numbers are defined in one place. Any leftover literal comparison should still match, but it should go too.

There is no change in behavior to test, apart from the mapping. A small test should assert that each constant has its old numeric value and that no two distinct access types share a value. A quick run of a dating list, a detail and an add should confirm the replies still reach the right callbacks.